In the movieclip editor, the animation frame I pick as a reference does not appear under the clip I am drawing on the canvas, so I cannot line the clip's poses up against the scene. It should show half transparent beneath the clip's figures and follow the canvas as I pan and zoom. A reference photo should still fill the canvas.

Right now EditorController draws the reference texture inside its own widget draw, after the grid, at the stage's parentAlpha. That puts it in the UI layer rather than in the canvas frame buffer that AppContext renders the scene into. So it is never under the clip's figures, and it is not placed where the canvas shows the scene. I want the screen to own this. Before it binds the renderer's frame buffer, when the mode is MODE_MOVIECLIP and getReferenceFrame() is not null, it renders that frame into the editor's screen-sized preview buffer through drawFrame. It uses canvasX(0), canvasY(0) and the current zoom so the picture matches the live view. Then, while drawing the canvas, it calls drawReference right after the clear and before the elements are applied, so the figures land on top.

The preview pass runs separately because frame buffers should not nest. I pass false for the last two drawFrame flags, which probably keeps editing overlays out of the reference. In drawReference, a buffer-sourced texture is flipped and sampled at the widget's own rectangle at half alpha, while a photo is drawn whole at full alpha. I use a separate blend function so the canvas alpha stays opaque, then restore the blend and colour. A test should open a clip, choose a reference frame, and check that clearly more canvas pixels turn dark.